The migration utilities no longer build. The remote settings repository has renamed many of its properties, the data-update interval is now a string, the VAT repository exposes the old Slovak pre-2025 VAT list through a getter function, and the log cleanup step calls a helper that does not exist. The migrations must compile again and still move every legacy preference to the correct remote setting. The step that cleans up the logger's files from before 1.10.0 must actually delete them. Users upgrading from old versions should keep their restrictions, distribution, sale, card and login settings.

Today every settings migration block follows the same pattern. It checks shared preferences for legacy keys, copies each value into a property on remoteSettingsRepository or remoteDataUpdateRepository through setIfContainsAndRemove, and then calls settingsSynchronizationService.uploadChanges(). The code still uses old property names such as restrictionPercentageDiscount, distributionEnabled, saleLegislativeLimitsEnabled, cardPaymentsAllowed, documentCopyDelay and loginAllowByPassword. The repository has moved to different, more descriptive names, so none of these assignments resolve. The log cleanup branch also calls deleteOldLogs(context), but no function by that name exists in this object.

The cause is API drift, not a logic error. Renaming the repository properties back would undo work that other callers already depend on. For example, the exchange-rate use case now reads exchangeCurrency and exchangeRate as properties. So I adapt this file to the new names instead. The risk is mapping a legacy key to the wrong new property. I pair them by meaning, not by position. RESTRICTION_UNIT_VALUE__KEY goes to salesRightsDisableChangeUnitPriceEnabled. FORBID_DIVIDE_RECEIPT_BUTTON__KEY goes to salesRightsDisableSettlementButtonEnabled. KEY_RESTRICT_DOWNLOADED_DOC_MOD goes to distributionProhibitDocEdit. KEY_PRINT_DOCUMENT_ACCORDING_REFERENCE_QUANTITY goes to distributionAutoCorrDocEnabled. KEY_EXT_DOCS_QUICK_CANCEL_ENABLED goes to distributionLastDocCancelEnabled. KEY_CZE_COPY_DOCUMENT goes to cardPrintOfReceiptCopy. KEY_PAYMENT_INFO_DELAY_AFTER_SALE goes to salePaymentInformationTimeoutInSeconds. RECEIPT_COPY_DELAY__KEY goes to documentCopyAutomaticPrintDelayInSeconds. KEY_REFRESH_DATA_BEHAVIOR_OVERRIDE goes to dataUpdateRestore. I keep the existing defaults (true, 3, 1) and the existing order. The comment in the distribution block says that removing KEY_EXT_DOCS_ENABLED is what makes later calls return early, so every step after it must still run in the same call.

The data-update interval is the one real type change. The property is now a String, and the fallback is RemoteSettingKey.DataUpdateInterval.default, so the lambda has to take a String. I still need to check how setIfContainsAndRemove reads the stored value for a String default. If old installs wrote KEY_AUTO_DATA_UPDATE_INTERVAL as an int, reading it as a string could fail at runtime even though the code compiles. That reading path needs a look before I rely on it.

For VAT, VatRepositoryProvider now offers getOldSkVatListBefore2025() as a function, and isBeforeYear2025 is an extension on the date in DateTimeUtils. I import the extension and call receiptDate.isBeforeYear2025(). The null check on receiptDate and the isSkEnvironment guard stay in front of that call. For the logs, the comment describes the target as the day files in the folder the logger wrote before 1.10.0. I add a small private deleteOldLogs that lists FileHelper.getLogFolder(context) and deletes each entry. listFiles() returns null when the folder is missing or unreadable, so I use a safe call and the step does nothing in that case. The files sit directly in that folder, so I don't recurse into subfolders.

Other files are changing in the same pass, mostly nullability. parkBill now takes a nullable name, searchExternalDocuments takes a nullable reference, and BillDataTransferRepository can return null. None of those touch this object. Anything else that uses the old remote-settings names still needs a search, because this file is probably not the only caller.

Tests should pin down a few cases. For each legacy key, a stored value ends up in the intended new property and the key is removed. When a key was never stored, the remote value stays as it is, as the restrictions comment promises. The interval migrates correctly from however old installs stored it. The log cleanup empties an existing folder and does not throw when the folder is absent. A VAT test with an SK receipt dated before 2025 should confirm that it still picks from the old list.